The day and month performance list fragment no longer builds against the data-info-page contract that the presenter factory and module now use. It should implement the same view type as theirs and use the same list divider as other screens, so the paged GryjDataInfo pages compile and load.

Right now DataInfoPageDayFragment implements DataInfoPageContract.DataInfoPageContractView. Its divider comes from the app's own widget package. The presenter factory has imported the contract from a datainfopage subpackage, where DataInfoPageContractView was a separate top-level type. So the fragment, the factory and probably the module disagree on where the contract lives and what the view type is called. I'm putting one DataInfoPageContract in mvp.contract with nested View and Model. View extends DataInfoPageContractView, so the presenter, which takes DataInfoPageContractView, still accepts anything that is a View.

The fragment should implement View rather than DataInfoPageContractView. The factory's providers and the module hand the fragment along as View, and a plain DataInfoPageContractView would not satisfy them. For the divider I'll use com.luck.picture.lib.decoration.RecycleViewDivider, as DeductionSettingActivity does. I still need to check that its constructor matches how this fragment builds it. The monthly subclass only switches data through initDataType, so it should pick up the new view type without edits. Other users of the old datainfopage types still need a look. The main check is a build where the fragment goes into the module as a View, and the list still shows its dividers.